The drawing code carries explicit casts that add nothing: a cast to Part on a value that body.getPart already returns as a Part, an int cast around MathUtils.random(2), and Texture casts on texturesMap lookups. They clutter the code, raise redundant-cast warnings and make the types look less certain than they are. These casts should go, with rendering behaving exactly as it does now.

In the texture loading path, the result of body.getPart(partId) is cast to Part, but getPart is declared to return Part, so that cast is a no-op. In the torch branch, MathUtils.random(2) is wrapped in an int cast even though the int overload already returns int. The comment there already describes the 0 to 2 inclusive range and the +1 offset into torchTx, and dropping the cast leaves both alone. The three texturesMap.get(part.name) lookups each cast to Texture. That only compiles cleanly without the cast if texturesMap is declared with Texture as its value type, which I need to confirm before touching those lines.

I'm limiting this to deleting casts rather than also merging the weapons/armor branch with its identical else branch. That would be a separate cleanup with its own review. Body.getPart and the overlay getters get the same treatment, so they stay consistent. No runtime behavior changes, so the main check is a clean compile. A quick render pass can confirm that torches still pick from torchTx[1] to torchTx[3] and that weapon textures still resolve by name.